The bar chart breaks when a product type has fewer months of figures than the full twelve-month range. It should draw with whatever months exist, so that newer or sparser product types still show their statistics instead of failing when opened.

In BartChart's drawing code, the x-legend loop runs i from start to start plus grid_x_lines and indexes dataTable.rows[i] with no check against the array length. The comment there already admits that with defaults it runs 1..12, so the data needs at least 11 items. The vertical-line loop likewise runs i up to wv - 1 and reads dataTable.rows[i]. A short series therefore indexes past the rows. Rather than padding the data out to twelve months, which would draw empty or fake months, I bound both loops by the real row count. The legend stops at the last row. The vertical lines stop one row earlier, so there are no more lines than bars.

The existing test only checks the intent extras of the twelve-month chart and never draws it. So I render that chart with Device.screen, which should exercise onDraw. I also build a BartChartView directly through Robolectric.buildActivity, with a five-value bar_chart_data and five matching server_legend_values, and render it too. That pins down that a five-month series draws without indexing past its data, and that the full twelve-month case still renders.